The circle picker reads the wrong colour whenever the image is not drawn at its native size and position. The touch point in view coordinates is currently used directly as a bitmap pixel, so scaling, centring or padding shifts or stretches the sampled spot away from where the ring sits. The colour picked should always be the pixel under the ring's centre, whatever the scale type or padding.

Right now the touch handler takes touchX and touchY, which are view coordinates, and passes them straight to bitmap.getPixel after checking them against the bitmap's width and height. That only works when the drawable is drawn unscaled at the view's top-left corner with no padding. With any scale type that fits or centres the image, or with padding, the sampled pixel drifts away from the ring, and positions inside the visible image can even fail the bounds check. I could try to recompute the fit ratio myself from the view and bitmap sizes, but that would mean duplicating ImageView's logic for every scale type. Instead I plan to subtract the padding, map the point through the inverse of getImageMatrix(), and then scale from the drawable's bounds to the bitmap's pixel size. That last step is needed because BitmapDrawable bounds follow intrinsic size, which depends on density, and that can differ from the raw bitmap dimensions.

The existing strict bounds check stays, now applied to the mapped x and y. So touches over letterboxed areas still keep the previous colour while the circle moves. The guard still rejects exactly 0, which is an existing quirk. The code still casts to BitmapDrawable as before. Tests should pin down that a FIT_CENTER view with padding samples the pixel under the touch point, and that touches outside the image leave the colour unchanged.